The label-loading task reaches into the map engine and its controller through field names that no longer match what those classes call the shared labeler and the label factory. Label loading needs to pick up the engine's shared labeler and the controller's label factory again, with clear names.

Right now LabelLoadTask reads the shared labeler via owner.engine.sharedLabeler and gets its LabelFactory from owner.renderQueue. The engine is moving away from its unclear one-letter fields: the slot that SharedLabelerControllerImpl fills with a new SharedLabelerJni (h) becomes labeler, and the LabelPlacer slot (u) becomes layerBuilder, now holding a LabelLayerBuilder. The controller already exposes its factory as the public final labelFactory, the one passed in through its constructor. So the task's references probably either don't resolve or point at the wrong thing. I'll point the task at engine.labeler and owner.labelFactory rather than adding aliases or accessors, so each object has one name everywhere.

The null check on the labeler stays. The labeler is created lazily in the controller, so the task can still run before it exists and must keep handling that. The rest of the project, including the glyph cache now typed as ResourceLoader, needs to build against the new names. A test should check that a load after setup uses the engine's labeler status and the controller's own factory.